The portal text exporter reads a page's per-page values through an accessor whose name doesn't match what the page type now calls them. The exporter should use the page's renamed accessor for those values so it stays consistent with the page API and keeps compiling and exporting the same entries.

In PortalTextExporter the export loops take each page, build an Evaluation from the page's scope via getScopeUnit with the current project and database, then fetch an array of Setting2 from page.getSettings(). They either count entries that fail matchesCondition (incrementing mod) or skip entries that pass it. The page type is probably having this accessor renamed to getParams alongside other files, so both call sites here need to follow. The returned type stays Setting2[], so the loop bodies and the condition checks don't change.

I'll rename both call sites rather than keep a getSettings alias on the page, since two names for one array invite drift. I still need to check other callers of getSettings across the project and confirm getParams returns the same array contents. A test should pin down that the exported text and the mod count match what was produced before for a page whose entries partly fail their conditions.